The transfer protocol printed for each DEÜV recipient lists only the DEUV accounts (DSME) that went into that recipient's file. The transfer now also sends the sender's employer messages (DSBD) to a recipient, so those messages are missing from the protocol, and a recipient with only DSBDs gets an empty list. The protocol should show every transmitted DSBD of the recipient, one line each, next to the accounts.

Today the protocol data source builds its rows in the constructor. It walks transfer.getDEUVAccounts(recipient) and adds one DeuvAccountRow per account, and the iterator runs over that list. The transfer now groups the untransmitted, error-free DSBDs of the sender by recipient. It also keeps a recipient that has only DSBDs, with an empty account list, so that recipient still gets a file. The data source never asks the transfer for those DSBDs, which is why they are absent and why a DSBD-only recipient prints no lines.

I want a second loop after the accounts, over transfer.getDEUVDsbds(recipient), that adds a DeuvAccountRow.of(dsbd) for each message. Accounts come first, then DSBDs, in the transfer's order. Reusing the row type keeps the report template unchanged. That needs a DSBD overload of DeuvAccountRow.of, and getDEUVDsbds must return an empty list for recipients without DSBDs. Both still need a look. The class comment should mention DSBDs.

A test should check three things. A DSBD-only recipient yields exactly its DSBD rows. A mixed recipient yields the accounts followed by the DSBDs. A DSBD carrying an error message never appears.